Several UI classes, including MessagePane, fetch Class objects through a hand-rolled lazy cache. Each use site is a long conditional that checks a static messagePaneClass field, calls a loadClass helper that runs Class.forName on a hard-coded string, and wraps ClassNotFoundException in NoClassDefFoundError. This is noisy, repeated at every resource lookup, and breaks without any compiler warning if a class is renamed or moved. I want these lookups to name the class directly, so the compiler checks the reference, and the per-class caching boilerplate to go away. Resource strings and icons must resolve exactly as they do today.

In MessagePane, every Strings.getString call that resolves a display name, an icon path or the "text.message" label passes the same expression as its first argument. That expression is messagePaneClass == null ? (messagePaneClass = MessagePane.loadClass("com.norsanor.ui.logging.swing.MessagePane")) : messagePaneClass. It shows up in the root node's getDisplayText and getDisplayIcon, in TopicNode, in the message text buffer, in the plain-message node, and in each branch of the icon switch. The switch covers -2, the ToolMessage constants and the default case. The backing messagePaneClass field and the loadClass helper sit in the middle of the class, with a comment admitting the field is unsynchronised.

This is the old workaround for class literals. Java has compiled MessagePane.class to the correct constant for a long time. The cache does nothing except add a string that the compiler cannot check, an unchecked-error path, and a racy static field. The target class in every site is MessagePane itself, the enclosing class, so the literal gives exactly the same Class object that Class.forName on the matching name would return. Strings.getString therefore sees the same first argument, and the resource keys such as "rootNode.name", "rootNode.icon", "icon.error", "icon.implicit" and "icon.default" stay unchanged.

I could keep the field and just fill it eagerly, or add one private static final constant holding MessagePane.class. Neither earns its keep, because a class literal is already cheap and already constant. Using MessagePane.class inline at each call is the simplest form and matches the other files I'm updating. So I'll replace each conditional with MessagePane.class and delete both messagePaneClass and loadClass.

Once those members are gone, I need to be sure nothing else refers to them. ScrollableTextAreaAppender keeps its own messagePaneClass and loadClass and uses them for the tab titles, so it gets the same treatment: MessagePane.class, with its own copies deleted. ErrorTreeNode, DefaultAction and JDBCCachePane follow the same pattern for ErrorTreeNode, ActionListener, DefaultAction and JDBCCacheTreeModel.TableEntry. In JDBCCachePane there is also a paneClass field, and I still need to check how it is used before I remove it. Because these fields were package-private statics, I'll also grep the rest of the project for any other uses of MessagePane.messagePaneClass or MessagePane.loadClass. Any such use would stop compiling once the members are gone, which at least makes a miss obvious.

There are a couple of edge cases. The old code could throw NoClassDefFoundError lazily if the name string were wrong. The literal removes that failure mode, and it cannot fail for the enclosing class anyway. The switch still maps type -2 to "icon.error", the same as ERROR_MESSAGE, and I'm not changing that mapping. Class loading also behaves the same here. The old code called Class.forName from inside MessagePane on MessagePane's own name, and the class is obviously loaded at that point, so the literal resolves to the same loader.

For testing, the useful checks are behavioural. The root node's display text should equal the "rootNode.name" string. Each ToolMessage type, plus -2 and an unknown value, should map to the expected icon key. The details text buffer should still prefix each message with the localized "text.message" label followed by ": ". A compile of the whole project then confirms that no caller still depends on the removed statics.